The coupon card binding (ItemCardBinding2) locates its thirteen child views through a static table keyed by raw integer view ids. Those numbers only hold while the generated resource ids happen not to shift. Any change to the resources can renumber them, and then slots 1–13 silently point at the wrong views or at none. The table should follow the layout's named view ids so the binding stays correct when resources change. It should also read clearly and match how other bindings in the project refer to ids.

Today the static block in ItemCardBinding2 fills sViewsWithIds with thirteen hardcoded integers such as 2131231226 and 2131231220, mapped to slots 1 through 13. The constructor then reads each slot as a specific view. That makes slot order and id values the whole contract. Nothing ties a number to a name, so a reader cannot tell which view lands where. Worse, the aapt-assigned values can move whenever a resource is added or removed, and then the binding hands back the wrong view without any compile error.

The fix is to replace each literal with its R.id reference, for example coupons_description_tv, coupon_left_bg and give_present_but_tv, and to import com.evvotix.guanxiaoai.R. The slot numbers stay exactly as they are, since the constructor depends on them. I prefer this to keeping the numbers with comments, because the compiler will then catch a renamed or removed id. Raw literals like these show up in sibling bindings such as CheckableItemBinding and ItemCheckableBinding, and in ones using rv, title_tv and tob_title_tv. All of those need the same treatment, or the fragility just moves elsewhere.

The risky part is matching each number to the right name. Where the same value is used across several bindings, it has to resolve to the same name in every one; for example, 2131231354 should map to dot_line throughout. A test should inflate the card layout and check that each slot's field is non-null, is the expected view type, and has the expected id. It is probably worth also checking that no raw 2131… literals are left in the binding classes.